The class that wraps MarketplaceApi for login, logout, profile and password flows is called OrderApiHolder2. The name is misleading, and some consumers hide it behind import aliases like LoginRepository or PasswordRepository. Give it a name that reflects its login role and use that name everywhere, so the dependency reads clearly.

Right now CartViewModel takes a `loginRepository` parameter typed as OrderApiHolder2. That class only exposes a MarketplaceApi through `api`. It has nothing to do with orders, and the "2" suffix makes it easy to confuse with OrderApiHolder, which is bound separately in the Koin module. Other consumers have already worked around the name with aliases: NewLoginViewModel imports it as LoginRepository, and DalnoRelViewModel imports it as PasswordRepository. I'd rather rename the class to LoginApiHolder than add yet another alias here. A rename fixes the confusion once, while aliases would keep spreading inconsistent names.

The rename has to reach every reference together, or the build breaks. That means the class declaration, AccountStoreFactory's return type and KDoc, the `single<...>` binding in appModule, LogoutUseCase, ProfileApi, and the two aliased imports, which can then become plain imports. This is a pure type rename, so behaviour and the injected instance stay the same. Any test should only need to confirm that the Koin graph still resolves CartViewModel and the other consumers. Test doubles or mocks built on the old name probably need updating too, and I still need to check for them.